The plugins call the settings store, the layout helper and the base panel through inconsistent names. Some call Settings.set, others Settings.put or Settings.getValue. Layout goes through configure, arrange, setup or layout, and panels through add, addControl, setSpacing or addGroup. Typed reads depend on an overloaded get whose default argument picks the type. The plugins should use one agreed set of names for these shared utilities, with explicitly typed reads for doubles and booleans. This keeps the plugins consistent with each other and with the shared classes they use.

In this smoothed spectrum analyzer, the settings panel reads the bandwidth and scale through Settings.get, with an integer default of 200 or 10. It writes the slider values back with Settings.set, lays out each slider with LayoutUtil.configure, adds the sliders with panel.addControl and sets the gap with setSpacing. The dataset method reads the same two keys through Settings.get, with defaults of 200 and 1. Sibling plugins do the same jobs under different names: put, getValue, arrange, setup, layout, add and addGroup. The shared utilities are being settled on one vocabulary, so this file has to follow that vocabulary.

I am switching the reads to Settings.getDouble and the writes to Settings.setValue. Layout becomes LayoutUtil.apply, and panel building becomes addComponent and setPadding, which match the other plugins. An explicit getDouble matters because the old get, given an integer literal default, probably resolved by overload. Naming the type removes any doubt that the value comes back as a double before it is assigned to a double. I keep the defaults and the (float) cast on the scale read exactly as they are, so behaviour does not change. The abs(bandwidth) < 4 guard also stays the same.

One thing needs a look: whether getDouble converts a value stored as an integer, because earlier writes may have stored ints. After the change, the project should be checked for any remaining callers of the old names. A test should show that slider values saved through setValue are read back unchanged by getDouble, and that a missing key yields the defaults, 200 for bandwidth and 10 or 1 for scale depending on the caller.